Included-layout bindings record the binding that contains them in a field named only `q`. A reader of any binding constructor cannot tell what that field means. We want the field to have a descriptive name that says it holds the containing binding. It is written in many binding classes, so every one of those writes needs to follow the new name.

Each constructor, such as TitleEditRowsBinding's, checks every included binding for null. That covers backButton, closeButton, actionButton, titleData, homeButton, matterStateTitle and stateMenuButton. For each that is present, it stores `this` into that binding's `q` field. The name `q` gives no hint that this is the link back to the outer binding, and the same opaque write repeats across ListBinding, the ListScreen and HomeScreen bindings, the Title* bindings and many more. I will rename the field on the base binding type (`V.i`) to `mContainingBinding` and update every write site.

A plain rename is enough. The null checks, the setTag(null) calls, setRootTag and the pending full rebind stay exactly as they are. The risk is a write site I miss, which would fail to compile rather than misbehave silently. Any reads of the field, probably inside the base class's change propagation, also still need a look and must follow the new name. A test should build each binding with its included layouts and check that every non-null included binding reports the outer binding as its container.